This class still depends on Compose and Kotlin coroutine library types while the rest of the package is moving to its own in-package types. Because of this it cannot compile without those libraries. It should build against the package's own types and keep its behavior unchanged.

Right now the file imports androidx.compose.animation.core.AnimationSpec. That import probably shadows a same-named type in dumps, so the animateTo parameter binds to the library type rather than the one FloatAnimator likely declares. The local returned by VectorFactory.create(0.0f, f, 28) is typed with the fully qualified androidx AnimationState. The unqualified AnimationState parameter in the same method refers to a different type, which is confusing. The CoroutineSingletons import looks unused in this file, but I still need to check the rest of it.

I could add the library dependency instead. The other files in the package are dropping the same kotlin and androidx imports, though, so I'll follow them: remove both imports and type the local as the package's AnimatedState. I still need to confirm that this is what VectorFactory.create returns, and that the FloatAnimator signature matches the unqualified AnimationSpec. For tests, the file should compile without the libraries. animateTo should behave as before, for example float1 = -3 and float2 = 10 should still give a magnitude of 3.